The parameter names on the state-owned prefecture presenter do not match what the values actually are, and they disagree with the contract and model. The news loader calls its argument a page index. The subscribe call uses `type` and `attentionId`. The two gold/consume calls use different, vague names such as `classifyNum`, `expertNum` and `hit`, even though they carry the same kinds of values. This makes it easy to pass arguments in the wrong order. Every layer should use one consistent set of names that say what each value means. Behaviour must stay exactly the same.

The presenter forwards each argument to the model in the order it receives it. `loadStateOwnedNews` hands its int straight to `model.loadStateOwnedNews`. `watchfulCentral` passes `userId`, an int and a String. `consumeResult` and `goldChange` each pass five ints and keep `resultType` local, so it comes back to the view with the result. The contract and model are moving to `isPaging`, `companyId`/`subscribe`, and `changeType`/`businessType`/`changeNumber`/`informationId` for both gold calls. The presenter still uses its own older names: `pageIndex`, `type`/`attentionId`, `attentionType`/`classifyNum`/`expertNum`/`consumeType`, and `type`/`id`/`num`/`hit`. None of these line up with the contract it overrides.

I rename the presenter parameters to match the contract exactly. I keep the positional order, so every call site and the values reaching the model stay the same. I considered reordering parameters into a more natural grouping, but that would quietly change the meaning of existing callers. Adding wrapper request objects would also work, but it is far more than a naming fix needs. Giving `consumeResult` and `goldChange` identical parameter lists also makes it clear that they share one shape, which the contract's comments already describe.

Some things remain untouched, and I note them. The comment in `loadStateOwnedNews` still says the caller supplies a page index, while the new name is `isPaging`. Which one is accurate depends on the backend, and that comment probably needs a look. The model's `goldChange` and `consumeResult` implementations, and the `Home` API parameter names behind `watchfulCentral`, should also be checked for consistency. Callers of the presenter in the view layer pass values positionally, so they compile unchanged. Their local variable names may still suggest the old meanings.

Because this is a pure rename, the behaviour a test should pin down is the pass-through. With a mocked model, each presenter method should forward its arguments in the same positions. `resultType` should never reach the model and should be handed back through `goldChangeEnd` or `consumeResultEnd`. The early return when `model` or `view` is null should still hold for `watchfulCentral`, `consumeResult` and `goldChange`.